Image loading in the adapters is hard to follow. Every thumbnail goes through the request manager with a single-letter call, `r(...)`, so it is unclear that this is where a path or URL gets loaded. In other adapters the final step is also the single letter `G(...)`. The call sites in the image grid adapter should say what they do, like the rest of the loading chain, so that maintainers can read and change the thumbnail code without guessing. Behaviour should stay the same.

In `ImageGridAdapter`, each of the three bind paths gets an `l_2` request manager from `b_2` and applies `requestOptions` with `u(...)`. It then calls `r(...)` with the source: an image path, `clothImages[i]` or `faceUrls[i]`. It chains `.thumbnail(0.1f).into(...)` after that. So the tail of the chain already reads clearly, but the step that names the source does not. I'll switch those three calls to `load(...)`. Everything else stays as it is: the same argument, the same thumbnail factor, the same target view, and the surrounding try/catch and overlay handling.

This only works if the request manager type exposes `load` with the same meaning and return type as `r`. That still needs a check against `l_2`. A bare rename in one file would not compile or would drift, so the same change goes across the other adapters that use this pattern. Some of them also end with `G(...)`, and those become `into(...)` so every call site reads alike. I'm keeping the oddly named `u`, `b_2.g` and `b_2.c(...).c(...)` calls as they are and limiting this to the load and target steps. The arguments here vary between a local path and a remote URL, and neither case should behave differently. A test should confirm that each cell still ends up with its image in the expected view.